The code is full of casts that do nothing. Examples are the `(ApiObserver)` cast on observers passed to `HistoryRequester`, `(String)` around `Optional.orElse` results, and `(int)` around integer arithmetic. They add noise and IDE warnings. I want them cleaned up with no change in behaviour.

In `MedicineList`, `getAliveMedicine` and `getMedicineHistoryList` are called with `(ApiObserver) mObserver`. The observer is built just above as an anonymous class, so it is probably already typed as something `HistoryRequester` accepts, and the cast only restates that type. Related spots follow the same pattern: `Optional<String>.orElse` already returns `String`, and the screen-height expressions are already integer arithmetic. The cast exists only because a type was spelled out by hand. Dropping it changes nothing at runtime. It only removes the redundancy warning.

The one thing to check is that `mObserver`'s declared type really matches the parameter type. If it is declared as a wider type or a raw generic, removing the cast would fail to compile or would pick a different overload. So I need to look at how `mObserver` is declared before touching these calls. No behavioural test is needed: a clean compile, plus the existing screens loading the same data, is enough.